The cross-sell bottom sheet shows action rows, including the first one that points users at the partner "Find My" app, but tapping them does nothing. Tapping that first row should open the partner app (or whatever the redirect helper does when it isn't installed), so the sheet actually leads somewhere instead of being a dead end. The other rows should keep their current behaviour.

Right now the SectionItem composable in BridaNixSheetFragment draws a Row with an icon, an optional label and an action label, with no click handling at all. The first call site passes a null label, firstActionLabel and labelCondition true, so the "Find My" entry is purely decorative. I want rows to be tappable without forcing every call site to care. So I'm adding a trailing onClick parameter that defaults to an empty lambda, and putting Modifier.clickable on the Row. The defaulted trailing lambda lets the first call site pass its handler as a trailing lambda while the second and later SectionItem calls compile unchanged. That means they get a clickable but no-op row, with a ripple and no action, which I accept for now.

The handler calls the existing PartnerAppRedirector.redirect with requireContext() and PartnerApp.FIND_MY. I'm reusing that shared helper rather than building an Intent here, so the logic for "installed vs. store" stays in one place. How it handles a missing app still needs a look there. requireContext() is fine because clicks only happen while the fragment is attached. A test should check that tapping the first row calls the redirector with FIND_MY, and that rows with no handler don't crash.